In the group-buy jobs test, the step "a member's order is paid, then 查看拼团 is tapped in My orders" is written out twice with only the member index and the user id differing. Each copy marks the order paid on the fake server, closes everything, opens the waiting-to-ship tab from Me as that user and taps 查看拼团. The copies can drift apart and they make the test harder to read. I want this step written once, with a clear name, and both scenarios should keep checking exactly what they check today.

Right now the test repeats the same four steps in two places. It looks up the member's order_id from the group's "member" array, finds that order with server.byId and sets its "status" to 2. It then calls closeAll and reassigns activity from openFromMe with R.id.tv_waitSend and OrderFm, and finally taps 查看拼团 on screen(). In the first copy member 0 acts as user 1. In the second, member 1 acts as user 9. Nothing else differs, so the fix is a small private helper that takes the group JsonObject, the member index and the user id.

The helper must assign the activity field, not a local variable. The waitFor checks that run afterwards read activity.getTopFragment(), so they need to see the newly opened activity. I am leaving the waits and assertions at the call sites: one scenario expects GroupDetailFm showing 小林, the other expects GroupSuccessFm. Folding those in would hide what each scenario checks.

A short doc comment should say the order is marked paid by the test alone, as the first inline comment already notes. The inline comments at the two call sites stay. Nothing outside the test class needs to change. The test should still pin down the same behaviour as before: an open group leads to the detail page, and a filled group leads to the result page showing the goods, the group size and 查看订单.